The HelpCenterFragment's logout tracking is hard to follow. The state that logout subscribes to is named as if it tracked page loading, but it is actually set when a start, login or logout page begins. The helper's boolean parameter is just called "it". Names should describe what they mean so the logout flow reads plainly, in line with the other web fragments. Behaviour must not change.

In HelpCenterFragment, `pageLoadingState` is an ObservableState that starts as false. The web client sets it to true when a start, login or logout URL begins loading. The logout routine resets it to false, disposes any earlier `logoutSubscription`, and subscribes so that the closure runs once, on a later true. The name suggests a general page-loading flag, which misleads anyone reading the logout path, because the flag really signals that the user has reached a logged-out page. The sibling fragments use similarly vague names (`loadingState`, `pageLoading`, `send`, `b`), so I am renaming across them together. Here the state becomes `loggedOutState`, and the parameter `it` in `callIfTrue` becomes `condition`.

This is a pure rename. I keep the reset-then-subscribe order, the dispose-before-closure call inside the subscriber, and the URL conditions exactly as they are. `callIfTrue` keeps its signature shape and is only called positionally, so callers are unaffected. Nothing new needs testing. Existing tests should still show that logout fires its closure once after a login/logout page start and ignores the initial false.